The HTTP response handler's lifecycle callbacks have misleading names. The one that runs before a request is called onResponse, and the one that runs at the end is called onStart. Every screen that shows and hides a loading indicator reads backwards. The callbacks should carry names that say when they fire.

In the third-party login flow, the anonymous EntityResponseHandler overrides onResponse(Response, int) to call activity.showLoading() and onStart(int) to call activity.hideLoading(), each behind a null check on activity. Most of the other callers follow the same pattern: the "response" hook shows a spinner and the "start" hook hides it. So the bodies probably run at the right moments, and only the names are inverted. Swapping the bodies instead would break the real timing. The fix is to rename the hooks in the handler base class to onBeforeRequest and onFinish and keep their signatures, including the odd Response parameter on the pre-request hook.

Because these are @Override methods, every anonymous subclass has to move at the same time or the build fails. That covers this helper and the many fragments and activities that use EntityResponseHandler, including the ones with empty bodies. The activity null checks stay as they are. A test should pin down that the loading indicator appears before the request goes out and is hidden once it ends. It should also check that the finishing hook still runs on error paths, which still needs a look in the base handler.